The Javadoc and inline comments in the `Sequence` class are hard to read. Almost every French accented letter has been replaced by a literal question mark, so text comes out as "s?quence", "r?ponses" and "? ajouter". Generated documentation and IDE tooltips show this broken text.

Related classes have a similar problem in their example XML, where "Français" appears as "FranÃ§ais".

The comments should read as correct French again, and the one mixed English sentence about removing a constraint by position should make sense. Program behaviour must not change.

In the `Sequence` class, each accented character in a comment has been replaced by a single literal `?`. This covers à, é, è and ê, in words like "dernière", "séquence", "récupérer", "aléatoirement", "être" and "sélectionnée". The damage runs through nearly every Javadoc block, from the `lastmodified` field through `addConstraint`, the node and conclusion accessors, the counting flags, the random selection bounds, `isSelectable` and `getNextElements`. It also reaches the inline comments inside the loop that walks the nodes. A `?` carries no trace of which letter it replaced, so the text has to be restored from French, not by any mechanical mapping.

The cause is probably a past save or conversion through a charset that could not represent these letters, so each one was replaced by `?`. The related classes `QuestionOrder`, `QuestionTree` and `QuestionTreeCorrect` show the opposite symptom. Their example `<label>` reads "FranÃ§ais", which is what UTF-8 bytes look like when decoded as Latin-1. Those should read "Français". I treat them as part of the same cleanup, because a reader sees the same kind of garbage in all four places.

I restore each word by hand from context. Most cases are unambiguous. "?" standing alone as a word ("la contrainte ? ajouter", "à laquelle", "à sélectionner", "question à part entière") is the preposition à. Inside words the vowel follows from spelling: "identifiée", "trouvée", "comptées", "incrémentation", "présentes", "non-répondus", "éléments". One sentence cannot be recovered: "Removes the pos ? constraint" on `removeConstraint(int)`. The missing character might have been an ordinal marker, and the sentence is English in any case. Rather than guess, I rewrite it as "Removes the constraint at pos", which matches what the method does.

I considered replacing the accents with unaccented ASCII, or with `&eacute;`-style entities, to avoid encoding trouble in future. Plain ASCII would make the French subtly wrong. HTML entities would only work in Javadoc, not in the `//` comments inside `getNextElements`, and they read poorly in the editor. So I write the real characters. That means the file has to be saved as UTF-8, and the build's source encoding probably needs a look to confirm that javac and javadoc read it as UTF-8. Otherwise a platform-default charset could garble the text again, or trigger unmappable-character warnings.

I must not touch anything but comments. A `?` can appear legitimately in Java as the ternary operator or in generics wildcards. I restrict the edits to Javadoc and `//` lines and leave every code line alone, including the constraint loop, the `questioncount` check, `countinfos` handling and score gathering. The comment in that loop explaining uncounted information questions is already readable English and stays as it is. No signatures, fields or logic change, so callers are unaffected.

For verification, the existing tests should pass untouched, since behaviour is identical. A useful guard would be a simple source check. It would flag a `?` sitting between two letters inside a comment, and the sequence "Ã" anywhere in these sources, so this kind of corruption fails fast if it comes back. Generating the Javadoc once with UTF-8 as the source encoding would confirm that the accented text renders and that no encoding warnings appear.